The saved-image and image pager listeners implement an interface under unclear one-letter names (cv, with methods a and b). The pager needs to accept them as page-change listeners, and the saved-image screen needs to trigger the scroll callback by its real name.

Right now ViewSavedImagePageListener implements cv and overrides two methods named a and one named b. Which callback is which can only be told from the parameter lists: the (int, float, int) a is the scroll callback that looks up share_icon and attaches a share listener. ViewSavedImage hands this listener to viewPager.setOnPageChangeListener and calls pageListener.onPageScrolled directly to wire the icon on first show. That needs the class to implement ViewPager.OnPageChangeListener with the real method names.

I'm keeping the bodies as they are and only changing the import, the implemented interface and the three method names: onPageSelected, onPageScrolled and onPageScrollStateChanged. ViewImagePageListener gets the same treatment, so both pagers agree. Any other class that still imports cv probably needs a look too. A test should check two things. The share icon must work before any swipe. After a swipe, sharing must use the path of the current item.